The item-click handler on the personal info screen uses the generated parameter names arg0, arg1, arg2 and arg3, so the checks against row positions 1 and 5 are hard to read. Give the parameters meaningful names and keep the click behavior exactly as it is.

In PersonInfoActivity, the anonymous AdapterView.OnItemClickListener on the list overrides onItemClick with the placeholder names arg0..arg3. The body tests arg2 == 1 and arg2 == 5, and each branch starts PersonInfoModifyActivity with startActivityForResult. A reader has to remember that the third argument is the row position before those checks make sense. This is the same cleanup going on elsewhere in the project: onClick(View arg0) becomes v, bunde becomes bundle, and webServiceRelust becomes webServiceResult.

I'll rename the parameters to parent, view, position and itemId, which follow the AdapterView callback's meaning, and update both comparisons to use position. I'm not pulling the row numbers into named constants. The extras and the request code set inside each branch are partly outside the lines I'm touching, and constants would grow what should be a pure rename. Only arg2 is referenced in the body, so nothing else needs to change. Behavior stays identical. A quick check that tapping rows 1 and 5 still opens the modify screen is enough.